Setting a store's region never reaches the database: the region_id column stays unwritten unless raw SQL patches it. Removing a store also cascades deletion to its region, which other stores share. Stores should persist their region link, and removal should leave shared regions alone.

Today Store's rel_region_id_in_region is mapped with insertable=false and updatable=false. No other field in Store maps region_id, so nothing ever writes that column. Calling the setter only changes the in-memory object. The test fixture works around this with a native update that sets region_id after persisting. The same field also cascades ALL, so removing a Store removes its Sales_region, even though other stores point at the same region. I make this link the writer of region_id by dropping the read-only flags. The compId-based fields are a different case: they stay read-only because compId already writes their column.

For cascades, I keep PERSIST, MERGE, REFRESH and DETACH and leave out REMOVE. That way a new region still saves together with its store. The fact and employee links get the same treatment: F_process keeps the four cascades, and Sales_fact_1998, Inventory_fact_1998 and Employee drop cascade entirely, so deleting one row never takes a shared store or position with it. The setup should set the region through the setter and drop the native update. A test should remove one row and check that the rows it shares still exist.